The live-room job tests press buttons by calling a view's click handler directly, or through a host shortcut that looks views up by id. A button that is hidden, disabled, off screen or covered by another view still "works" this way, so the tests can pass while a real user could not press it. The press should go through the same touch path a finger would, across the whole test class: the search box, quick-find, full screen, chat, the anchor card, fan-team and dialog buttons. That way a passing test means the control is really usable.

Right now the tests in LiveRoomJobsTest press controls in two ways. Some call performClick() directly on a view: the search box's parent in the hall, the chat send button, the anchor name, the follow button on the card, the "贵族" tab, the fan-team join/check-in button, the more-action button, and dialog buttons found with inDialog("确定"), inDialog("我知道了") or inDialog("退出粉丝团"). Others go through Host.tap(activity, id), which takes an activity and a resource id: quickfind_ok, iv_full_screen and chat. performClick() calls the click listener and nothing else. It does not care whether the view is shown, enabled, laid out on screen or under another view, and it skips any touch listener the view has. I still need to check what Host.tap does underneath, but with only an activity and an id to work from it probably does no more.

That is the gap. A test like the fan-team one waits for button.isEnabled() before it presses, but nothing stops the press itself from landing on a disabled or hidden view. The dialog flows matter most here. A dialog button can exist in the tree before its window is really up, and a direct click would still fire. I want every press in this class to go through one helper in this class, tap, which takes a View and sends it a real touch, so the framework decides whether the press counts.

I prefer a helper that takes a View over making Host.tap smarter. Many of the targets have no stable id: the chat bar's child at index 1, the parent of search_box_tv, a label found by text, a dialog button found by inDialog. A View-based helper covers all of them with one call. The id-based sites can simply look up their view with findViewById and pass it in. This keeps one code path for every press instead of two that might act differently.

Edge cases need care. inDialog returns null when nothing matches, and so can findViewById, so tap should fail with a clear message rather than a NullPointerException deep inside touch dispatch. Dialog buttons live in their own window. The touch has to be dispatched through that view's root, or computed from the view's own on-screen location, and not sent through the activity's window. Views inside lists or the tab layout must be laid out before their coordinates mean anything. The touch also has to run on the main thread and wait until it is handled, the same way the existing Host calls run their work. Most callers are followed by a waitFor or runUntil, but the full-screen test checks getRequestedOrientation() right after the press, so that press must already have taken effect when tap returns.

Nothing else in the file should change. The waitFor conditions, the room numbers, the expected counts like "121" to "122" and the "10" fan score all stay as they are. Since tap only replaces how each press is made, any test that now fails has shown a real problem in the UI, such as a view that is covered or not yet enabled, and not a flaw in the test.

For the helper itself, I want a check that tapping a view that is gone or disabled does not fire its listener, and that tapping a null view fails at once with a readable message. Then every existing test in the class should still pass through the real touch path. That shows the flows are reachable by an actual user, not just by a direct call to the listener.